The gifts test opens the gifted packages screen directly from its own intent. A real reader never gets there that way. They meet the gift as an offer in the Library on the main screen, and tapping it takes them to the gifts list. So the journey from the offer to the gifts screen is not tested.

The test should start where the reader starts. It should open the main screen and wait for the Library's gift offer, then tap it and follow where it leads. After that it should confirm the gift is listed and can be activated.

Today giftIsListedAndActivated sends a Medium gift (duration 21) from the sender to 555123456. It then starts GiftedPackagesActivity with its own buildIntent and checks the recycler for "Medium" and "Activate". That proves the list works. It does not prove a reader can reach the list: the offer dialog in the Library and the intent its button fires are never touched. A broken link there would go unnoticed.

I'll start MainActivity instead. I'll poll its supportFragmentManager for a GiftOfferDialogFragment whose view exists, then click its button. I'll use the intent nextStarted(main) reports rather than building one myself. The wait should only end once that intent's component is GiftedPackagesActivity, because anything else started first shouldn't be mistaken for the gifts screen. Starting the activity from that captured intent keeps whatever extras the app actually passes.

One timing edge needs pinning. On a phone the Library content arrives after the page is up. The offer has to survive that late data and not be shown before the page exists or lost when content lands. So I'll give GetOtherLibraryContent 2000 ms of server latency, so the content lands after the page. The offer may depend on the screen in ways that still need a look in MainActivity and the Library fragment, and the app code may have to change if the offer doesn't survive late content. The test name and class doc should now mention the Library's offer. The rest of the test stays: waiting for the activate button, checking the texts, then activating. The new imports are Intent, MainActivity and GiftOfferDialogFragment.